There is no way to point the router at a single product feed, have its products delivered to whoever observes its state, and then have one of those products installed. The router class is also internal, so other modules cannot reach it. This is wanted so other code can drive feed loading and installation through the router directly.

Right now UriRouter2 is an internal class. It holds settings, context, store, a cache and a list of listeners. It exposes observeState(), which returns the cache's subscribable, but nothing in it loads a feed or starts an install. ItemCollector already does the loading: collectResults(indeterminate) is a suspend function that returns a FeedPatchBundle with feedItems. So I can build an ItemCollector with listOf(source), block on collectResults(true), and publish each feed item to the cache so observers receive them. runBlocking is acceptable here because the callers are synchronous, and AppRepository calls collectResults the same way.

For install, I pick the first listener whose canInstall accepts the product. If no listener accepts it, nothing happens. That is quiet, but it avoids throwing. I make the class public but keep open and install internal. A test should check that every feedItem from the source reaches observeState subscribers. It should also check that only the first capable listener installs, and that no listener is called when none can install.